The sign-up screen's sex choice (the 男 and 女 picture buttons on the user-info registration form) is not covered by the form-window checks, which only cover issues 27.3–27.6. This is issue 31.1. On a phone-sized window these buttons must be reachable and tappable. Tapping one must visibly change it, so the user can see which sex is chosen. At present nothing guards against the buttons falling outside the window, or against a tap that leaves the picture looking unchanged. The test should fail if either problem comes back.

The window test runs at w360dp-h640dp. It opens each form in turn and asserts that controls are tappable and that text fields show text with width. It goes through the login screen, finishes it so its endless background animation doesn't stall the app, then logs a user in for the later screens. The sign-up info form, RegistUsrInfo, sits between login and those screens but is never opened. So issue 31.1 — the sex buttons being off-screen or giving no visible feedback when chosen — has nothing guarding it.

I'll open RegistUsrInfo with a plain Intent right after login is finished. It needs no logged-in user, so it fits before the login(8000008) call. First I check that buttonMan and buttonLady are tappable inside the decor view, using the existing assertTappable helper that takes ids. Tappability alone doesn't prove the choice is visible. So I read the man button's picture before and after a real touch at its centre, wait until isSelected turns true, and assert the colour differs.

To compare looks I'll add a small helper that asserts the ImageButton has a drawable, with a message naming the view's id. It then takes getDrawable().getCurrent(), casts it to a BitmapDrawable, and samples pixel (1, 1). getCurrent() matters because the picture is probably a state-list selector, and only the current child reflects the selected state. The cast assumes the state images are bitmaps. If they turn out to be vector or shape drawables this fails loudly, which I'd rather have than a silent pass. I considered comparing drawable identity instead. A pixel check is closer to "looks different" and doesn't pass just because two state entries are distinct objects with the same image. Pixel (1, 1) assumes the two states differ near the corner, which I should confirm against the actual images.

Other edits are small: imports for ImageButton, RegistUsrInfo, assertNotEquals and assertNotNull, plus widening the class comment to mention 31.1. waitFor covers the case where selection is applied asynchronously after the touch. I'm only exercising the man button. The lady button gets the tappability check but not the look check, which I think is enough to pin the regression.